The step in apgxflowcore that checks whether the signed-in user satisfies a dynamic form's restrictions calls pwfdfmatchrestriction. That check should be done by a DynForm-side procedure that matches the user's stored restriction values for every restriction the form carries.

Right now apgxflowcore fills AV98DynFormRestrictionsValue from pwfdfgetformrestrictionsvalue and passes it, with the one-element GXv_boolean77 holder, to pwfdfmatchrestriction. That procedure sits in the pwf family, while the restriction data belongs to DynForm. I want a DynForm matcher with the same signature: an SdtDynFormRestrictionsValue in, a boolean array out. That way only the class name at the call site changes, and the argument setup and the later call to dynformupdatedfformactpermissioningam stay as they are. The matcher resolves the user through pwfgetgamuser, because DFUserExtId holds workflow user codes. For each restriction it reads DFUserRst and succeeds if any stored value equals, after trimming, one of the allowed values. How the flag is reset around the call is a separate matter that still needs a look.

Tests should cover three cases. A user holding a matching value for every restriction gets true. A user lacking any value for one restriction gets false. A form with no restrictions gets true, because the match starts true and the loop never runs. One more case should confirm that padded values still match after trimming.